The metadata tag wrappers, such as the URL-link one, read ExoPlayer frames through cryptic single-letter types and fields like `n`, `a_6`, `c` and `d`. That makes them hard to read and easy to break. They should use ExoPlayer's public ID3 and event-message frame classes and their named fields, so the code is clear and maintainable.

MetaTagExoUrlLink takes a frame of type `n` from an unclear package. It passes `frame.a_6` as the id to MetaTagExoBase, together with the URL-link frame type and null for both extended attributes and scheme id URI. It exposes `description` as `frame.c` and `url` as `frame.d`. Nothing in those names shows which field is which. The fix is to accept ExoPlayer's UrlLinkFrame and map the id, description and url to its properties of the same names. The constructor arguments stay the same, so the length-0 behaviour described in the KDoc is kept.

This can't be done for this file alone. The Binary, Priv, Geob, Apic, Comm, TextInformation and Emsg wrappers, and the listener's playback-parameter and timeline calls, all need the same move to named ExoPlayer APIs. A test should build a UrlLinkFrame and check that `description`, `url`, the id and the toString output carry its values.